When a pix key type row is selected in the registration form, the list should scroll to that row. Today it does not. The idle scroll runnable's catch-all branch assumes its target is a carousel holder, so the registration list's rows probably fail the cast. The same runnable also needs to work against the bounded key/value cache that the reference holder marks as changed, rather than the older key store type.

Right now the else branch of IdleScrollRunnable, which the comment says every kind above 28 falls into, casts target to CarouselHolder. It takes the holder's recyclerView layout manager as a LinearLayoutManager and gets a context from root. It builds the x_2 scroller with that context and 2, then sets the scroller's a to targetPosition(). ActionHandler 29 binds a DocumentTypeItem to a TimelineScreen row, so a kind 29 request carries a TimelineScreen. That cast would probably throw. Rather than add a type check or a second branch, I'm giving TimelineScreen the same shape the branch already uses. The list is the row view's parent RecyclerView, and targetPosition() is getChildAdapterPosition(view). That way only the cast and root changing to view differ, and the CarouselHolder import goes away. I still need to check whether any other kind above 28 reaches this branch with a different target.

For edge cases, if the row is detached its parent is null, and getRecyclerView returns null. A row that is attached but not yet laid out can report NO_POSITION. Separately, I'm pointing the KeyValueMap alias at analytics.Cache. Its update is synchronized and returns false both when the value is equal and when the key is new but the cache is full. Kind 3 copies keyValues under the cache's lock, so that branch has to compile against Cache's public field. Tests should check that a kind 29 run scrolls to the row's adapter position, and that Cache.update gives the right results at the size limit and for an equal value.